AKGridView's configure only accepts an ArrayList of entities, so callers holding a plain read-only List must copy it first just to satisfy the signature. Its parameter names also clash with the view's own properties, which makes the adapter setup hard to read and has needed a comment explaining which list is meant. It should accept any List and use parameter names that don't shadow members, while keeping today's behaviour: the grid keeps its own copy for measuring, and the adapter receives the caller's list. This is part of a wider move away from requiring ArrayList in public signatures.

Right now configure takes config: AKGVUIConfig and listEntities: ArrayList<ListEntity>. Nothing inside needs ArrayList-specific behaviour. The grid stores listEntities.toMutableList() as its own copy, so later edits to the caller's list don't change the counts onMeasure uses. Inside AKGVAdapter().apply, the line this.listEntities = listEntities works only because the parameter shadows the adapter's property of the same name. The existing comment has to explain that shadowing, which tells me the naming is the real problem.

I will widen the parameter to List<ListEntity> and rename the parameters to uiConfig and dataList. With the new names, only itemViewProvider is still shadowed inside apply. The comment then only needs to say that the adapter gets the caller's list while the grid holds a copy. I prefer renaming to qualifying the reference inside apply with a label. A label would keep the trap in place for the next person who edits this code. Every use of config changes to uiConfig: setUIConfig, rvUIConfig, layoutConfig and interactionListener. The isInternalConfiguring guard still wraps the setters as it does now.

Some things still need a look. The adapter's listEntities property has to accept a List. If it is declared as ArrayList, it needs widening too. The rename changes the call site for anyone who passes these arguments by name, so I need to search for such callers. This fits the related signature changes elsewhere, such as storeRecentSearches and the dropdown composables, which also move to List. A test should check three things. Passing an immutable list such as listOf(...) configures correctly. Changing the caller's list afterwards does not change the grid's stored copy. The adapter receives the list it was given, not a copy.